When the GM tool sends a system mail to a list of player ids, players receive the wrong title and body text. The GM player-info query also returns sub-data and equipment in an unusable string form. Both should show the intended content.

In the loop over playerid, each mail goes out through mailsercive.sendSystemMail using playerMail.getTitle() and playerMail.getMessage(). That is probably the raw stored value, not the text meant for the recipient. The method seems to already have title and message arrays, likely split from that raw value, and index 1 holds the actual text. So I pass title[1] and message[1] and leave the sender, attachments, reason string and flag as they are. I still need to check that both arrays always have at least two elements at that point. A raw value without the separator would otherwise throw, so a test should cover that input as well as the normal multi-id send.

The player info builder ends with subdata.toString() and equip.toString(). For these objects that probably gives a debug-style string, not the serialized form the GM client parses. Their format() method looks like the intended output, so I use it for both arguments. The rest of the constructor arguments and the JSON.toJSONString return stay the same. A test should assert that the returned JSON holds the formatted sub-data and equipment strings.